When an activity is anonymous or local and has no canonical name, the lifecycle logger is meant to fall back to its simple name cut to 23 characters. Today the name is never shortened, so long fallback names reach the log tag lines. They should be truncated as intended.

In `ActivityLifecycleLogger`, all three log paths build `activityClass` the same way: `canonicalName`, or if that is null, `simpleName.apply { substring(0, 23) }`. `apply` hands back its receiver, so the result of `substring` is thrown away and the full simple name is logged. The call also has a second problem: `substring(0, 23)` throws `StringIndexOutOfBoundsException` when the name is shorter than 23 characters. Short names are likely for anonymous and local classes, which is exactly when this fallback runs. So the current code either logs the untruncated name or crashes the lifecycle callback.

I'll use `take(23)` in every spot. It returns the first 23 characters, or the whole string if it is shorter, so it cannot throw. I'll make the same fix in the fragment `LifecycleLogger`, and in `SingleScreenWebViewFragment`, which has the same `apply` mistake, I'll use `substring(0, minOf(it.length, 23))`, which does the same. A test should cover three simple-name lengths: shorter than 23, exactly 23, and longer than 23. It should also confirm that a non-null `canonicalName` still passes through unchanged.